The main screen should greet users with a Chinese New Year 2022 animation the first time it opens. The greeting must appear only once: closing it dismisses it for good, so later app starts go straight to the main screen without it.

Right now MainActivity's startup finishes with the back-press handling and, when the "show_overview_notification" preference is on (default true), starting NotificationService. Nothing festive is shown. I want to gate the egg on a "can_show_chinese_new_year_eggs_2022" preference that defaults to true. When it holds, I load the Lottie composition from the asset "lottie/chinese_new_year_eggs.json" asynchronously through LottieCompositionFactory.fromAsset. In the listener I hand the composition to the existing motion helper a_2 with kind 12, which presents the dialog and clears the flag when it is dismissed. Its name is unclear, but reusing it avoids building a second dialog path. Loading asynchronously keeps asset parsing off the startup path. The dialog then shows only once the composition is ready.

Tests need care. TestApp.agreedPhone should mark the egg as already seen, so existing tests don't meet a surprise dialog. A new test should wait for the dialog, check that its anim_view has the composition, and click its button. It should then assert the dialog is closed, the flag is false, and a fresh MainActivity shows no dialog.